The SBP payment fragment still imports navigateTo and selectRootTab from app.ui.helpers under names that no longer match the consolidated navigation helpers. Its back handling also sits outside the base fragment's back contract. It should build against the unified helper names and take part in the shared back-press handling.

SbpPaymentFragment calls navigateTo(...) and selectRootTab(R.id.cardOpenAccount) via direct imports of app.ui.helpers.navigateTo and app.ui.helpers.selectRootTab. The helper set has been reshaped. Navigation through an action is now navigateActionFinallyIfExists, and root-tab selection is postStartDestinationCommand. Other fragments are being moved over the same way. Rather than rename every call site in this fragment, I import the new functions with aliases (as navigateTo, as selectRootTab). The call sites in the fragment body stay untouched, and the aliases match how sibling files handle it.

The fragment also declares onBackPressed() as a plain function. If the base class now declares onBackPressed as open, a non-override declaration fails to compile and the fragment's own logic would never be dispatched. So I mark it override. The logic itself stays the same: when accountItem is visible and args.initialDetail is null, it calls presenter.processPayment(false).

Whether the base member is open with a matching signature still needs a check. A test should confirm that a back press reaches this override and, under that condition, calls processPayment(false).